The shared helper classes in the common SDK packages have meaningless one-letter names, such as v.a for reading manifest meta-data. Callers like GiftListLoader are hard to read and maintain. The helpers and their methods should get descriptive names, and every caller should use them.

GiftListLoader.request builds its endpoint from a base URL. It reads that base with v.a(context, "GIFT_SERVER"), and v.a looks the name up in the application's manifest meta-data, returning null when it is missing. Nothing about v or a tells a reader this. The same class also has another overloaded a that converts sp to px, which makes a call site ambiguous at a glance. I am renaming the class to Utils and the lookup to getMetaData. I am only renaming, not wrapping, because a wrapper would leave both names alive. For the same reason I am also renaming the siblings, DebugLog, SdkLogger, UserInfo and ResourceLoader.

Behaviour must not change. The request still reads the "GIFT_SERVER" key and still concatenates it with the path. A null base still yields the same malformed URL as before. Every other caller of v.b, v.a and the rest probably needs its import and calls updated in the same step, or the build breaks; the dialog, image and scroll views are among them. A simple test should check that a GIFT_SERVER meta-data value still ends up as the base URL that request connects to.